The Japanese resource bundle class does its lazy setup without any coordination between threads. When several threads call getBundle(), getKeys() or look up a key at the same moment, the shared bundle can be created and registered with the managers more than once, and the static key map can be filled twice or read while half-filled. Startup and lookups must behave correctly under concurrent access.

Right now getBundle() checks whether the static bundle is null and, if so, builds a new Bundle and registers it with BundleManager and SingletonManager. Two threads can both see null, so both construct and register a bundle, and the managers end up holding duplicates. The same check-then-act race sits in getKeys() and in the key lookup method: each checks map.isEmpty() and calls loadMap(). Since the map is static and shared by every instance, two threads can load it together. A reader can also see it as non-empty while another thread is still filling it, so a lookup can miss keys that will arrive a moment later.

I'll put each lazy init inside a synchronized block. getBundle() is static, so I lock on DocKn3Bundle_ja.class and return from inside the block, so the value read is the one seen under the lock. For the map I lock on the map object itself. That makes the isEmpty check and the loadMap call one step for every caller. I'm not using double-checked locking, because it would need the fields to be volatile, and the lock costs little here. The lock doesn't cover reads made after the check, such as the keySet iterator that getKeys() returns. That is probably fine because nothing should change the map once it has been loaded. A test should start many threads that call getBundle() at the same time, then assert they all get the same instance and that it is registered only once. It should also check that concurrent getKeys() calls all list the full key set.